The inset listener on the navigation view is hard to read. Its layout callback copies `this.navigationView` into several throwaway locals and copies the location array into a second name, so it is unclear that one view and one array are involved. One comment also calls the array "reused" when it is allocated fresh on each call. The code should read directly, with no change in behaviour.

The layout callback works out whether the navigation view sits at the top of the screen by calling `getLocationOnScreen` and checking whether index 1 is 0. It passes the result to the presenter through `setBehindStatusBar`, but only when `isBehindStatusBar()` differs. Later it calls `setDrawBottomInsetForeground` with a value that is true only when `heightsMatch` and `navBarVisible` are both true. Along the way it stores the same field in `navigationView`, `navigationView2` and `navigationView3`, and aliases `location` as `location2`. None of these copies is reassigned, so each one is just `this.navigationView` under another name. I'll read the field and the array directly. The comment says the array is "reused", but the method allocates a new `int[2]` on every call, so I'll correct that wording too.

Reading the field instead of a captured local could in principle change behaviour if the field were reassigned partway through the method. It probably isn't, but I should confirm that before relying on it. The conditions, comparisons and presenter calls stay exactly as they are. A test should pin down two things. First, `setBehindStatusBar` fires only on a transition of the at-top flag. Second, the bottom inset foreground is drawn only when the heights match and the navigation bar is visible.